The overlay stages, including the pause panel, hard-code the virtual stage size as the literals 800 and 1280. Those literals appear both in the stage constructors and in the centring arithmetic for every image and button. The pause panel also resumes play by passing a bare 1 to the play screen. If the design resolution ever changes, every stage must be edited by hand, and one missed literal leaves a panel off-centre. The bare status numbers are easy to mix up. The stages should take their size from the shared game data and report status changes by name, with the current layout kept exactly as it is.

At present the pause stage calls the Stage constructor with 800 and 1280, keeping the aspect ratio. Every horizontally centred actor is placed with the expression (800 - width) / 2. Some actors then get a fixed offset: +180 and -180 for the menu and retry buttons, and -140 and +140 for the sound and music toggles. The vertical positions are absolute numbers such as 384, 640, 832, 652.8 and 473.6. The resume button's touchUp calls mPlayScreen.updateStatus(1), and a comment there explains that 1 means "resume".

The trouble is that the same virtual width is typed out once per actor, in this class and in sibling stages. The failed, rate, magic and hint stages repeat the same 800/1280 pattern. Status codes are also passed as raw integers. The rate stage passes 3 to get back to the won panel. Nothing ties these numbers to their meaning except the comments.

My plan is to have the stages read the width and height from the shared GameData class, which the stages do not import yet. In this class that replaces the constructor arguments and every 800 in the centring expressions. I'll leave the vertical absolute values alone here. They are layout numbers, not restatements of the height, and rewriting them as fractions of the height would shift things by rounding. It would also hide the intent. The failed stage is different. It computes 1280 * btnHeight, so there the height constant really is the operand and should replace the literal.

For the status codes, I'll use named constants on PlayScreen: STATUS_PLAY where the pause stage passes 1, and STATUS_SUCCESS where the rate stage passes 3. I'll reach them through the mPlayScreen reference, as written elsewhere. That works if the constants are static or instance fields, though static access through the class name would be cleaner. I need to check that PlayScreen actually declares these names, and that STATUS_PLAY really equals 1 and STATUS_SUCCESS equals 3. The values are what updateStatus switches on, and a mismatch would quietly send the player to the wrong panel.

Two edge cases need care. The constants in GameData must have a numeric type that works in float arithmetic. The old code in this class used int literals, so (800 - width) / 2 was already a float expression because getWidth returns a float. A float or int constant keeps that behaviour. The constants must also hold 800 and 1280 exactly, or every panel moves. Comments that mention 800x1280, like the one above the pause constructor, stay accurate only as long as the defaults do. The failed stage's comment about 1280 * 0.36 = 460.8 is the same. I'll leave those comments as documentation of the current values. Any other stages or screens that still use the literals need the same treatment, and the viewport setup elsewhere probably does too.

For testing, the key thing is that nothing moves. A check can construct each stage and compare actor positions before and after. For example, the resume button should still sit at x = (800 - width) / 2 and y = 652.8, and the menu button should still be 180 to the right of centre. A second check should drive the resume button's touchUp and assert that the play screen receives the same status value as before. The same goes for the rate stage's X and OK buttons, which should still return to the won panel.